Two local variables in the free-check service shops screen have misleading names. One holds the header filter view's top offset in the list scroll handler but is named as if it were a view. The other holds the opening-hours string split on "-" but is named "str1". Rename both so the sticky-filter and opening-hours logic read clearly, with no change in behaviour.

In the onScroll callback, `headerView` is an int taken from `headerFilterView.getTop()`. It is tested as `< 0` together with `firstVisibleItem >= 1` to decide whether `realFilterView` is shown and `isStickyTop` is set. The name reads like a View reference, so a reader could mistake the comparison for a null check or a view operation. I'll call it `headerTop`, matching what `getTop()` returns. In the shop-time parsing, `str1` is the result of `shopTime.split("-")`. Its two parts are then split on ":" into `startTime` and `endTime`. `shopTimeList` says what the array holds.

These are purely local renames inside their own blocks, so no callers or other files are affected. I only need to make sure every use inside each block is updated: `headerView` in the one condition, and `str1` in the length check and both index accesses. Nothing else should shadow the new names. I'm leaving the conditions, the `== 2` length checks and the parsing order exactly as they are. Behaviour must not change, so existing tests for the sticky filter bar and time parsing, if any, should still pass untouched.